In the VAG actual-value implementations, `processResults` holds the first ECU result in a local variable called `ecuresponse1`. The name says nothing, and the trailing "1" hints at a second response that does not exist. The switch and float variants share this logic, so both carry the same unclear name. I want the local renamed to something that says it is the first entry of the results list, used the same way in both classes. Behaviour must not change at all: same checks, same negative-response recording, same log messages. This is purely about readability for whoever maintains these parsers next.

Right now `processResults` in `ActualValueSwitchVAGImpl` takes `response.results`. If the list is empty it sets `ecuresponse1` to null, and otherwise it takes element 0. When that is non-null, it reads the NA from `data` via `vagDescription`. It then compares the NA against `vagCode`, where 0 accepts any NA. It reads NW and MW from fresh copies of the same `data` via `vagVariant` and `vagPartNumber`, and finally marks the value executed. Each failure path passes the same variable to `recordNegativeResponse` and logs an error. The variable is always the first result, so `firstResult` says exactly what it holds. The numeric suffix wrongly suggests there are other numbered responses.

I'm keeping this a pure rename rather than also tidying the structure. It would be tempting to collapse the empty-check into a ternary. I could also reuse `data` instead of recomputing the `data != null ? data : DRO.getNil()` expression for `nwDro` and `mwDro`. Mixing those in would make a readability change harder to review. The equivalent code in `ActualValueFloatVAGImpl` follows the same pattern, so I rename it there too. That keeps the two classes readable side by side. Its comparison is against `vagId` rather than `vagCode`, and I leave that as it is. The variable is local, so no callers or other members are affected. I only need to make sure every occurrence inside each method is renamed so nothing still refers to the old name.

There are no new edge cases. The null case for an empty list, the nil-data fallback and the early return on an NA mismatch all stay as they are. Existing tests of these classes should pass unchanged. If coverage is thin, a test could pin down three things. It should check that an empty results list causes no exception. A mismatched NA with a nonzero `vagCode` should record a negative response with the first result. A matching NA should set NW and MW and mark the value executed.